The timed-task editor only shows a label for when a task repeats. Users cannot set its start time, repeat days or on/off switch, or save it to the socket. New and edited tasks should reach the open device so they actually run.

Today AutomationTimeSettingViewModule holds the AutomationBean in automationLivedata and turns timeMode and timeParam into a label with getTimeText. It has no way to send anything. The only code that builds the device message is the private send in WnAutomationViewModule. It wraps a Wn511Automation timetask_set_message in a Common.Header with CMD_FUNC and CMD_TASK, which is command set 20, cmd 140. The editor is its own activity, so it cannot reach the list's view model instance. I don't want to copy the header building into the editor. So I'll make send callable without an instance, probably in the companion, and add a save that passes the current bean.

A saved task has to occupy its slot, so save sends a copy with isCfg = true. Deleting uses isCfg false for the opposite. isEnable, times, timeMode and timeParam pass through as the editor set them. If the LiveData value is null, nothing is sent. Refusing a weekly task with no day ticked belongs in the activity, where the label comes out empty.

The list test should pin down three things. A weekly task with no days is refused. A save puts the chosen time, day mask and switch into the device's slot. The list then shows the task the device reports once its refresh pause is over.